LoginAndResetFragment does not compile. It imports OtpRequestBody from a data.model.auth package, and it imports Analytics, RulesDialog, ApiManager, RulesType, BaseFragment and OtpRequestObserver from a core.app.shared package tree. The app's actual packages live under ir.nortetec.ecareapp, so the fragment cannot resolve its own base class or helpers. The fragment must build against the app's real packages, like the other screens.

The fragment's header currently pulls OtpRequestBody from ir.nortetec.ecareapp.data.model.auth. It pulls its helpers from core.app.shared.common, data.remote, ui.dialog.rules and ui.base. None of those packages appear to be where the app keeps these types. The sibling screens have the same defect with other foreign prefixes, such as lib.ecare.app, app.common.core, mobile.app.core, app.ecare.core and app.core.common. So this is one systematic fix to the imports, not a behaviour change. I map each type to its home in the app. OtpRequestBody goes to data.model.login, which matches what the login fragment uses. Analytics goes to helper. RulesDialog goes to utils. ApiManager goes to data.api. RulesType goes to ui.enums.RulesSource as a nested type. BaseFragment goes to ui.fragment. OtpRequestObserver becomes a nested type of LoginAndResetFragment itself.

I could add shim classes in the old packages instead. That would only keep the wrong layout alive. I keep the class body untouched. The obscure imports such as g.m.b.b0 and the k.b types are unclear in purpose, so I leave them alone. One thing still needs a look: OtpRequestObserver must actually be declared inside this fragment. The real check is a full compile of every affected screen. A unit test that instantiates the fragment would confirm that the types resolve.